Rounded-rect backgrounds and dp-to-px conversion are built through several overlapping helpers (ShapeUtil, ShapeUtils, ShapeHelper, DrawableUtils.createRoundRect, DisplayUtils, DensityUtil, DimenUtils, DensityUtils). The role label in the mine list should use the one shared drawable and dimension helpers, like the rest of the app.

In MineAdapter, when the weight text is set to size 16 and the role label is shown, the label's background comes from DrawableUtils.createRoundRect(themeColor, DisplayUtils.dpToPx(3.0f)). Other screens do the same thing through their own helpers, such as ShapeUtil.roundRect with DensityUtil.dp2px in the family adapter and ShapeHelper or ShapeUtils in the dialogs. They are all being moved onto DrawableUtils.roundedRect and DimensionUtils.dp2px. I keep the same theme color and the same 3dp radius, so the label should look the same.

Here I swap to roundedRect and DimensionUtils.dp2px(3.0f), import DimensionUtils from the qnbaselibrary utils package, and drop the DisplayUtils import. The DrawableUtils import stays and only moves. I still need to check that this dp2px overload takes no Context, since PrivacyPolicyActivity calls a form that does. A quick check that the label's corner radius still equals 3dp on a sample density would cover it.